The factory that builds the LeaderboardRepository for ElraTecApp.getServices is hard to read. It refers to the HTTP client, the interceptors, the Retrofit builder, the RxJava call adapter and the schedulers through short opaque type names and single-letter method calls. A reader cannot tell which call sets the base URL, which adds the converter, or which scheduler is io and which is main-thread. Sibling factories for fonts, rules, leagues and rugby have the same problem. I want this factory to state plainly what it builds, with behaviour exactly as it is today.

Right now the lambda reads the leaderboard URL string from the app context. It starts with an empty interceptor list and takes the shared client from networkConfig. If interceptors were present, it would copy the client through F(), add each one with a(...) and rebuild with b(). It then chains c, g, b, a, e and b on a builder object to get a LeaderboardService. Finally it takes two schedulers from os.a_2.b() and wr.a_2.a(). The only hints about what these calls do are the variable names, the Intrinsics messages "io()" and "mainThread()" and the surrounding comments. That makes the code fragile to edit, and easy to get wrong, for example by swapping the scheduler order that LeaderboardRepository expects.

I am replacing the opaque types with the real library names: okhttp3 Interceptor and OkHttpClient, retrofit2.Retrofit.Builder, RxJava2CallAdapterFactory, and io.reactivex Scheduler. The calls become their readable equivalents: newBuilder, addInterceptor, build, baseUrl, client, addConverterFactory, addCallAdapterFactory, create, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names for Retrofit.Builder and the two scheduler sources rather than adding more imports. That keeps the import block limited to the types used in declarations, casts and the call adapter factory.

Behaviour has to stay identical. The interceptor copy still only happens when the list is non-empty, and today the list is empty, so the shared client is used. The converter stays networkConfig.getConverterFactory(), unlike FontManager, which prefers the JsonConverters converter. The constructor arguments keep their order: service, predictor, auth, io, ui. The null checks keep their messages.

The same renaming is applied to the sibling initializers: content/rules, FontManager, predictor/leagues and the rugby factory. Other files that still reference the old names probably need a look too. The build must resolve okhttp3, retrofit2 with its rxjava2 adapter, and RxAndroid, which needs checking. A test should build the repository through getServices with a dummy URL. It should confirm that the service was created against that base URL and that the io and main-thread schedulers arrive in the right positions.